On the older qualification-application photo screens, tapping the add cell in the image grid and choosing camera or album does nothing useful. It should behave exactly like the screen's own camera and album controls, so users can add photos straight from the grid.

In MbZiGeShengQingStep2Activity the GridViewHasAddBtnAdapter is created and attached to the gridView, and an item click listener is set. No GridListener is ever given to the adapter, so its paiZhao and xiangCe callbacks from the add cell probably go nowhere. The activity already handles cameraButton and albumButton clicks through its own click handling. Rather than writing capture and album code a second time, I'll add a small AddCellListener in the adapter package. It takes the host as a View.OnClickListener plus the two views and forwards paiZhao and xiangCe to host.onClick with the matching view. That keeps a single code path for photo picking.

Step3 and the other step2 screen need the same wiring. That screen has one button per grid, so I'll pass it for both camera and album. This only works if each activity implements View.OnClickListener and the buttons are assigned before the adapter is created, so I still need to check both. A test should confirm that tapping camera or album in the add cell has the same effect as tapping the matching screen control.